The app-summary header object uses field names that hide what they hold. The app name sits in `label`, the package in `key`, the platform in `retryCount`, the network count in `fillCount` and the failed-network count in `status`, and the loader's reference to it is called `callback`. Readers misread the code as a result. Rename everything to say what it holds, and keep behaviour unchanged.

Right now the navigator builds an InstanceStatus from the fetched app info. It stores appName in `label`, appPackage in `key` and platformId in `retryCount`. It stores the adapter list size in `fillCount` and bumps `status` once for each adapter whose hasError() is true. Then it puts the object on the loader as `callback`. None of those names match their contents. `retryCount` looks like retry logic, and `status` looks like an enum rather than a counter. I'll rename them to appName, appPackage, platformId, networkCount and failedNetworks, and rename the loader field to `header`. These are plain public fields, so renaming them is simpler than adding accessors.

Every reader has to move in step. checkStatus() copies the failed count into errorCount, and its doc comment names the field. The list adapter reads the name, package, platform (1 means Android) and count > 1. ReportDataUtil calls checkStatus() through the loader field, and HomeRulesTest sets the failed count. The existing test should keep passing with only the field name changed. That shows failedNetworks still wins over the WARNING case and still sets errorCount.